The download code builds notifications through support-library and filedownloader names that are opaque, such as aj.d and h.c.a(). That makes it hard to read, maintain or build against the real libraries. The same builders and app context should be referenced through their real, readable library names, with behavior unchanged.

BuilderFactory is a Function0 lambda that hands out a notification builder. It currently returns an aj.d built with the context from com.liulishuo.filedownloader.h.c.a(). Neither name says what it is. They probably stand for NotificationCompat.Builder and FileDownloadHelper.getAppContext(), which match how DownloadNotification and the two service classes use them. I am switching this factory to those names so its return type matches what getBuilder() in DownloadNotification will cast to. If it does not, the lazy delegate's value and the declared type drift apart.

This is a rename, not a behavior change. The builder is still created from the application context rather than a caller-supplied one, and INSTANCE stays a singleton. The same mapping has to land everywhere aj.d and h.c.a() appear: DownloadNotification's getBuilder() and its app-context lookups in the show override, ApkDownloadCallback, DownloadService, and probably other places that still need a look. Tests should check that createBuilder returns a NotificationCompat.Builder and that notifications still render with the same icon, ongoing flag and text.